The membership-fee payment test only covers a payment flow that reaches the server. When the payment server is unreachable, nothing checks that the user is told payment could not start. The test should cover that outage case so the behaviour cannot regress silently.

Today the test opens PaylistActivity with the title "缴纳会员年费" and picks the first channel. Against the fake server it waits for the alpay_error_4000 alert and then checks that the PayGet.aspx request with ActionID=701 was made. It never exercises a failure to start payment. The fake server probably already has a `down` switch, so I can simulate an outage without new infrastructure.

I'll set `server.down` to true and pick channel 0. Then I wait for the latest toast to equal the pay_start_failed string, which pins down the user-visible message and not just that some error happened. Resetting `down` in a finally block matters: if the wait times out, the flag must not leak into the rest of this test or later tests. After the outage check I repeat the normal channel selection on the same screen. This also shows the screen recovers and a second attempt still reaches the alert and makes the expected request.